The merchant history test only checks that order GL-000104 appears somewhere in the list. It never checks that the row shows the right money. I want the test to confirm that this row shows an amount of 37.8 and a balance of 0.0, so that wrong figures in the history fail the test.

Right now the test opens MerchantHistory from the dashboard and waits until the cd_order_list adapter has items. It then measures and lays out the RecyclerView at 1080 by 5000 and asks `shows(rows, "GL-000104")` whether any row has that order number. That check passes even if the row's amount or balance is wrong, which is the part a merchant actually cares about. I'd rather find the specific row showing the order code and read its amountTxt and balanceTxt TextViews, expecting "37.8" and "0.0".

For that I need a helper, something like `rowShowing`, that returns the row's View and not a boolean. It probably has to do the measure and layout step itself, because the visible rows only exist after layout. It should fail clearly when no row matches, not return null. The `shows` helper may then have no callers left, which needs a look. The expected strings depend on how the adapter formats numbers, so they pin down that formatting as well.